The trace route detail screen no longer builds. The shared tip dialog now takes its button labels as an array rather than a single string. The route item's thumbnail path now looks like a non-null field. The screen should compile again and behave as it did before.

The "format not supported" tip builds a `CommonTipDialog` and passes `StringDao.getString("dialog_wozhidaole")` as a bare string for its button. The dialog's constructor now probably expects an array of labels, so I wrap that one label in `arrayOf(...)`. It stays a single-button dialog. Other callers such as `CommonTipMetDialog` in the health page get the same wrapping. Other call sites of these dialogs across the project still need a look.

In the snapshot callback, `ImageUtils.saveBitMap` returns `String?`, and `trackThumbPath` probably no longer accepts null. I assert with `imagePath!!` at that assignment. The statement after next already does `File(imagePath!!)`, so a null path would crash there anyway. The assertion only moves that failure two statements earlier, and the item never holds a null path. I'm not adding a null guard or early return here, because that would change the upload flow, which this fix shouldn't touch. A test should check that the tip still shows one "dialog_wozhidaole" button, and that `trackThumbPath` is set to the saved `<beginTime>.jpg` path before upload.